The viewer's overlay fragments reach the page view, the book's annotations and the main page fragment through two parallel routes with different names: some go through the viewer wrapper, others through the hosting activity, and the activity's own accessor names differ from the wrapper's. The main overlay still uses the wrapper route throughout. This makes the code hard to follow and blocks cleaning up the old accessors. All overlay fragments should reach these objects one consistent way through the activity. Search, bookmarks, undo history, page reload and the title bar must behave exactly as they do now.

Right now the main overlay fragment fetches everything through `getViewer()`: `getViewer().getPageView()` for the `HBPageView`, `getViewer().getAnnotations()` for the `BookAnnotations`, and `getViewer().getPageFragment()` to find the current page when a bookmark is added. Some sibling overlays already go through `getViewerActivity()`, but with activity-side names like `getPageView()` and `getBookAnnotations()`. The same objects are therefore reachable by two routes under three or four different names. That is the inconsistency I want to remove.

I'm settling on the activity as the single entry point, with accessor names that say what the objects are: `getReaderView()` for the page view, `getBookSession()` for the annotations container, and `getMainFragment()` for the page fragment. I could keep `getViewer()` and route the other fragments through it instead. But several fragments, including the select and graffiti overlays, already depend on `getViewerActivity()`. The graffiti fragment also reaches `getAnnotationListFragment()` from there, and the select fragment reaches `getAnnotationPanel()`, so the activity is clearly the intended owner. Unifying on it touches fewer concepts. The wrapper can then probably be retired, though that needs a look across the rest of the project before anything is deleted.

In this fragment the replacement is mechanical. `reloadPageIndex` and `onClickSearchButton` keep their logic; only where they obtain the view changes. Search stays gated on bit 0x8000 of `getSupportedFunction()`. The undo path still pops a character index and maps it to a page with `getPageIndexAtCharacterIndex`. It navigates only when the result is non-negative, so a negative page is still dropped. `onNavigatePageWithHistoryRequest` still records the current character index before navigating to `request.pageIndex`. The title setup keeps preferring the annotation title and author. `updateBookmarkButton` keeps its null check on the annotations. `onClickBookmarkButton` keeps using the button's selected state to choose between removing the first bookmark that matches a displayed page and adding one for `getMainFragment().getCurrentPage()`.

Null handling is worth a thought. `updateBookmarkButton` tolerates null annotations, but `onClickBookmarkButton` and the title code dereference the annotations directly, and nothing in this fragment guards against `getViewerActivity()` returning null. I'm not changing any of that here, so these paths rely on the same lifecycle assumptions as before. The graffiti select fragment's `onClose` has a null check on the activity. Its next line still calls `getViewerActivity().getMenuController()` unguarded, and I'll leave that shape as it is rather than mix a behavioral fix into a rename.

Other places have to move in step. The select fragment, the graffiti select fragment and the graffiti fragment all switch to `getReaderView()` and `getBookSession()`, and `getViewer()` calls become `getViewerActivity()` where they exist. The activity itself has to expose these names, and every remaining caller of the old names must be found, or the build breaks. The graffiti fragment's `GraffitiPalletPopup` also gains a `fragment` field pointing back at its enclosing `ViewerGraffitiFragment`. That is a small side addition that travels with this cleanup.

A test should pin down that behavior is unchanged, not the wiring. The checks: search opens only when bit 0x8000 is set. Undo navigates to the page for the popped character index and skips negative results. A navigation request pushes the prior position unless it is negative or a consecutive duplicate, and enables the undo button. The bookmark toggle adds on an unselected button, removes one matching bookmark on a selected button, and shows the add toast only when `addBookmark` succeeds. Compiling every overlay fragment against the activity catches any missed rename.